When a user saves their profile on the info screen, the sex field goes to the server as the displayed Chinese text "男" or "女" rather than the code the backend expects. The upload should send sex as its code, while the other fields stay as displayed.

Right now upLoadData reads every field straight from its TextView. For sex, that means tvSex.getText() goes to api_upload_user_info as "男" or "女". The comment above the call even says values are sent as displayed text. The server stores sex as a code, so the saved profile probably ends up inconsistent with what the rest of the app reads back. I want to convert only at the point of upload, with StringUtils.getSex from lib_mgson.util. I'd rather not change what tvSex displays or keep a separate field, because the label is still what the user sees.

The start year keeps going as displayed, for example "2021年", so only sex changes. I also need to update the comment. An empty or unexpected label still needs a look: I should check what getSex returns for it. A test should save the profile with each sex and assert that the backend receives the code, not the label.